The game-play loading overlay's data-binding layout has had its views and variables renamed. The breathing and ripple pulse views are now scaleView and alphaView, and the progress variable is now percent. The activity and loading layout still use the old names, so they no longer compile against the generated binding. They need to be updated so the loading animations and percentage display keep working.

When the loading state event arrives, GamePlayActivity loads the image request into loadingStatusLayout. It then stops the existing animations and starts two pulse animations from createAnimationSet. The first runs on binding.breathView with scale 1.0→1.15 and alpha 1.0→0.1. The second runs on binding.rippleView with scale 1.0→1.3 and alpha 1.0→0.05. Those binding fields are generated from view ids in the layout XML. After the rename they are scaleView and alphaView, so the old references break.

I'm keeping each animation's parameters on the view that took its place. The gentler 1.15 pulse goes to scaleView and the larger 1.3 ripple goes to alphaView. Nothing about timing or values changes. In GamePlayLoadingStatusLayout, the countdown tick calls binding.setProgressValue(progress), and that call becomes binding.setPercent(progress) to match the renamed variable. I should check that no other callers still use the old binding names. A quick manual check that both pulses run and the percentage updates during loading is the meaningful test.